A series' render-pass data records only the axes and size it was computed for. Nothing says whether a pass actually finished, and there is no way to drop stale points or force a fresh pass. Hit-test code and renderers read it without coordination. I want the data to know when it is ready to draw, to be clearable and fully resettable, and to be accessed safely.

Today RenderPassData holds xChartAxis, yChartAxis and size, set through updateTransform. The x-order flag lives in HitTestData, and nothing records whether the coordinates are complete. So a pass that fails midway can leave half-filled buffers that still look usable. Clearing the buffers also does not stop the next pass from being skipped when the axes and size look unchanged. Some callers still read axis fields directly, such as src.xAxis in InterpolatingLineHitTester and lineRS.xChartAxis in a renderer. Those should go through getXChartAxis and getYChartAxis.

I am putting the shared state in the base class. It gets a valid flag that is set as the last step of a pass that worked and read through isValid. It gets an overridable clear() that drops the computed points and marks the data invalid. It gets a final reset() that also nulls the axes and size, so the next pass recomputes whatever changed. I am also moving xSorted up with a setter, and adding a LockManager exposed by getLock so reads and writes can be guarded.

Each subclass has to chain clear(). HitTestData clears xValues, indices and xCoords. LineSeriesData clears yValues and yCoords. ColumnSeriesData clears its OHLC coordinate buffers. The seriesIndices rename to indices means updateMarker needs updating.

Tests should check that clear() empties every buffer down the hierarchy and leaves isValid false. They should also check that reset() leaves the axes and size null.